Tapping a tab title on the home screen's top indicator should switch the view pager to that tab's page. Right now the click listener is tied to a different navigator adapter, so the home indicator's tabs cannot reuse it and tapping them does not switch pages. The home tabs need to respond to taps.

TabClickListener holds a TitleNavigatorAdapter and its position. On click it calls setCurrentItem on that adapter's pager field. The home screen's tab strip is driven by HomeIndicatorAdapter in com.live.jk.home.views.adapter, which probably builds its title views and attaches this listener, so the listener has to hold that adapter type. That adapter names its pager field viewPager, not pager. Adding a second constructor or a shared interface would be more general. But the listener is small and exists only to move the pager to a fixed index. I will retype the field and constructor to HomeIndicatorAdapter, point onClick at holder.viewPager, and keep the position behavior the same.

Still to check: whether anything else still builds TabClickListener with a TitleNavigatorAdapter, since those call sites will stop compiling. Also whether viewPager is reachable from this package and is set before any click can fire. If it is null, onClick throws. A test should confirm that tapping the tab at position N makes N the current pager item.